In ClaimAccidentDescriptionActivity, the claim cursor is closed while the activity is still managing it, so a later restart can try to requery a closed cursor. The accident description is also read from the EditText on a background thread. The wanted outcome is that returning to the screen does not touch a closed cursor, and that the text is read on the UI thread.

Right now mClaim is closed inside a try block even though the activity still manages it. The comment above it already admits that later managed requeries would find the cursor closed, and errors from the close are ignored. When the activity stops and restarts, the managed-cursor machinery probably requeries mClaim and fails. I could drop startManagingCursor altogether, but the other activities also manage their cursors while they read. So the simplest consistent fix is to call stopManagingCursor(mClaim) just before closing it. That detaches the cursor and leaves the rest of the flow alone. ClaimsHistoryActivity, ExchangeDriverInfoActivity and ViewSubmittedClaimActivity get the same pairing.

ProcessDatabaseTask calls accidentDescriptionEditText.getText() inside doInBackground, which reads a view off the UI thread. I'll move that read into a final field. It then runs when the task is constructed, which is on the UI thread. As before, text typed after that point is not saved. A test should stop and restart the activity after the close and check that no closed-cursor error occurs. It should also check that the saved description matches the text at the moment the task was created.